The contest screen cannot show an activity's contest data, meaning the transaction id, the read attempts and the participation result, or follow their changes. Only a single shared attempt counter exists today. The screen needs that per-activity data so it displays the right state for the activity it runs in.

Today ContestViewModel is a lazily created singleton with a private no-argument constructor. It holds a mutable attemptCount plus whatever else sits beside it, and has no link to an activity or to any observable data. The contest screen therefore has nothing tied to its activity to observe. The data it needs lives on a ContestCaptureControl, which ContestControlProvider.getControl(activity) probably hands out per activity.

I'll make the constructor take a control and expose its transactionId, attempts and result as tid, readCount and result, reusing the control's MutableLiveData objects rather than copying values. That way observers see the same live data the capture side updates. A companion of(activity) builds one from the activity's control, and a small provider object gives the screen a get(activity) entry point. I'm keeping the shared instance for the code that counts attempts and records how the flow ended. It now needs its own fresh ContestCaptureControl, so its live data is not tied to any activity.

One edge case: each call to of() creates a new model. attemptCount on those models is therefore not shared, and counting must stay on instance. The callers of instance still need a look to confirm they never expect activity data from it.

A test should check that of(activity).tid is the very same object as that activity's control transactionId live data, and likewise for readCount and result. It should also check that instance stays a single object across accesses.